The schdEventTableModel constructor sets its column types through lazily cached static Class fields and a string-based lookup helper that turns ClassNotFoundException into an Error. That is a lot of machinery just to name Boolean and String. It should declare its column types directly, and the Enabled column must still show as a checkbox.

Today the constructor passes the super constructor a Class array built from ternaries. Each ternary checks a static field (booleanClass, stringClass). When the field is null it fills it via classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern looks like old compiler output for class literals. Class literals are plain language features and java.lang types are always present, so the caching, the null checks and the error path buy nothing. I'll pass Boolean.class and String.class straight to super and delete the two static fields and classForName.

Those members are package-visible, so before deleting them I need to search the project for other callers of classForName or the fields. If something uses them, it should switch to class literals too. The column order (Enabled, Task Description) and the Boolean type stay the same, so JTable rendering shouldn't change. A test should check that getColumnClass returns Boolean.class for column 0 and String.class for column 1.